The ConfigurableDialog builder uses misleading method names. The call that takes a layout resource is named as if it set a title. The call that takes a width and height is named as if it set an image. Every dialog built this way reads as wrong and is easy to misuse. The builder calls should say what they actually do.

In the schedule-repeat dialog, the builder is called with setTitleResource(2131558837), and that argument is the dialog's whole content layout, not a title. It is then called with setImageResource and a width of 320 dp in pixels plus -2 for the height, which is really a size. The same pattern appears in many activities and adapters. The dialog instance also has a setImageResource(id, View.GONE) that only toggles visibility. I'm renaming the builder methods to setLayout and setSize, and the instance method to setViewVisibility. I'm keeping the behaviour and the arguments exactly as they are.

I'll rename rather than add aliases, so no caller keeps using the old misleading names. That means every call site has to move in the same change, including the schedule, account, base-station, coupon and cloud-video screens, or the build breaks. The ConfigurableDialog class itself still needs a look to make sure each renamed method keeps its signature. A test should build a dialog with setLayout and setSize and check that the inflated view and the width and height come out the same as before.